When the hub asks the battery collector for its upload stats for an issue, the collector starts an upload with retry instead of answering with its own signal data. The hub expects the diagnostic's battery report in reply, so that it can record it. That report combines battery usage, the charging (CSI) signals, the health information and the device settings. Today the hub gets no usable report back.

Right now `collectUploadStats` switches to `backgroundContext` and calls `uploadWithRetry(issue, false)`. That starts an upload and returns whatever the upload returns. The hub records the returned value as the collector's signal data, so it should receive a `BatteryDashboardSection`. The other collectors are moving the same way: the touch `CollectBlock` now builds a device message with a touch section merged in, and the Bluetooth collector exposes its hub through `callback`. I'll give the battery collector a public suspend `getUploadSignalData` that also runs on `backgroundContext`, logs its entry, and builds the section. The steps are: take the usage section from `collectBatteryUsageInformation`, then merge the session from `collectCsiSignals(false)` over the usage session, then set the metrics from `collectHealthInformationIfEnabled` and the metadata from `settings.getDeviceSettings()`.

I merge the CSI session rather than set it, because it carries no presence bit of its own and setting it would discard the usage fields. Either session can be absent, so both fall back to `Session.defaultInstance`. The casts assume each collector returns the expected types, which I should check. `issue` goes unused now. A test should pin down that the returned section keeps the usage fields, carries the CSI, health and settings values, and triggers no upload.